The Hilt base classes for our activities and fragments, MoveClassesActivityBase among them, import from packages that do not exist. Examples are contextaware.OnContextAvailableListener, hilt.GeneratedComponentOwner and viewmodel.HiltViewModelFactories. Because of this they do not compile. They should point at the real AndroidX and Dagger Hilt types so the project builds again and injection and ViewModel creation keep working as before.

MoveClassesActivityBase extends TemplateAppCompatActivityB<MovingClassesBinding>. It caches an ActivityComponentManager behind a lock and overrides getDefaultViewModelProviderFactory. Its imports are wrong. OnContextAvailableListener comes from a bare contextaware package, and the holder interface is a hilt.GeneratedComponentOwner. UnsafeCasts sits under hilt, and the factory is viewmodel.HiltViewModelFactories. None of these resolve. The fix is to use the real locations: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The class then implements GeneratedComponentManagerHolder, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same arguments.

The other choice would be to add shim classes under the bogus package names. That only hides the problem, so I'll fix the names instead. Apart from the factory call, the class's own methods stay as they are, so behavior should not change. The same mistake appears in the other generated bases. ChildGraduationActivityBase also needs its binding type moved to app.databinding.ChildGraduationBinding. The fragment bases need androidx.viewbinding.ViewBinding and dagger.hilt.android.flags.FragmentGetContextFix, and their calls become DefaultViewModelFactories.getFragmentFactory. There are probably more files with this issue, and I'll grep for them. The real check is a full compile. After that, a Hilt-instrumented test should confirm that MoveClassesActivity gets its fields injected and that its Hilt ViewModels resolve.